The signed-in user's session model has been renamed, and the HTTP await helper now lives in the rxhttp package. The PK user list view model still imports the old session class and the old `await.toAwait`, so it breaks. It needs updating so the PK user list keeps loading.

Today `UserListViewModel.load` fetches `/PkInfo/GetPkUserList` with `useridx` taken from `UserSession.get().idx`, plus `type` and `page`. It turns the reply into a `ListResponse<UserBrief2>` by calling `toAwait` from the `await` package. Across the project the session holder is now `UserInfoHolder`, and `toAwait` comes from `rxhttp`. That leaves this file pointing at names it should no longer use. Billing, room admin, feature flags and interactive games are moving to `UserInfoHolder` the same way. So the fix here is a rename: swap the two imports and the one call site. I won't add a wrapper that keeps `UserSession` alive under its old name. The other callers are moving, and a lasting alias would leave two names for one thing.

`awaitOrNull` stays imported from `await`. I need to check that it still lives there and works with what `rxhttp.toAwait` returns. I should also confirm that `UserInfoHolder.get().idx` has the same type and value as before, so the `useridx` parameter doesn't change. A test should pin down that the request still sends `useridx`, `type` and `page`, and that the parsed list still reaches the paged list.